The paper-download alarm sometimes gets a start time that has already passed. The check only looks at the hour, so a target pulled earlier by a minutes or seconds offset can land in the past. The local Tokyo time is also turned into an instant using the machine's default time zone. The alarm should always be the next upcoming Tokyo-time target, whatever the server's time zone.

Right now getTargetDateTime takes the current Tokyo LocalDateTime and compares only getHourOfDay() against hourOfDay. If the current hour is earlier, it returns today's target; otherwise it returns tomorrow's. But the target is built as hourOfDay plus `minute`, with seconds set to `sec`, minus `minusSec`. That can move it before now even while the current hour is still below hourOfDay. For example, a large minusSec pulls it into the previous hour, and we may already be past that point, so the alarm would be scheduled in the past. Both branches also call toDateTime() with no argument, which reads the LocalDateTime in the JVM default zone. On a server not set to Tokyo, the instant is off by the zone difference.

I'll keep the hour check, since from hourOfDay onward the target is next day in any case. In the earlier-hour branch I'll compute the full target and compare it with localDateTime itself: use it if it is after now, else add a day. A target exactly equal to now also rolls over. Both branches will convert with the Tokyo DateTimeZone, held in a local. A test should fix the clock with Joda's current-millis override and run with a non-Tokyo default zone. It should check that the result is strictly after now, including the case where the current hour is below hourOfDay but the offset target has passed. It should also check that the instant matches Tokyo wall-clock time.